When a Wi-Fi network name or password contains a semicolon, comma, colon, double quote or backslash, the generated QR code cannot be read back correctly. A scanner then gets the wrong name or password. Typed values should survive a round trip through scanning unchanged.

Today the Wi-Fi content is built as "WIFI:T:<type>;S:<name>;P:<password>;H:<hidden>;", and the name and password go in raw. The comment even says so. A name like "Cafe;Guest:2" therefore ends the S field early. A password with a quote or backslash is also read differently by the scan-side parser, which treats those characters as escapes or separators. The fix is to put a backslash before each backslash and before each of ; , : " in both fields. I'm adding a shared escape(text, reserved) helper on QrContentView for this. The vCard path uses the same helper with its own reserved set, which includes the newline-to-\n rule. So the Wi-Fi class only needs its own reserved-character constant. The network type and the hidden flag come from fixed values, so they stay unescaped.

Backslash is always escaped, even though it is not in the reserved string. Without that, a literal "\" followed by ";" would become ambiguous. A test should build a code from a name with ; and : and a password with , " and \. It should then scan the previewed content through the same parser the scan tab uses and assert that the exact strings come back.